Transaction lists are sorted with two comparator objects whose ordering is unclear from their names, so nobody can tell how dates or amounts are ranked or where entries without a value end up. Sorting should be readable: newest booking date first, amounts ascending, and missing values always last. Separately, deciding whether a transaction is "recent" should use the app's current time, not a fixed server timestamp.

Right now `dateComparator` and `amountComparator` are instances of types with unclear names, built with the argument 3. Nothing at the call site says what they compare. I'll define both with `Comparator.comparing`. Dates go through `TransactionUtils::getBookingDate` in reverse order, so newest comes first. Amounts go through `SebTransaction::getAmount` in natural order. Both are wrapped in `nullsLast`, so a transaction missing a date or amount sinks to the end instead of throwing. This assumes both getters return `Comparable` values, which I need to check. Ties compare equal, and a stable sort keeps them in input order.

`isRecent` takes today from `BaseApplication.Session.getServerLocalTime()`. I'll switch it to `DateTimeUtils.toLocalDate(BaseApplication.now())`. That is probably backed by `TimeUtils`, which now reads the session's server time and moves it forward by the time elapsed since app start. Other callers of the old `TimeUtils` signatures also need updating. Tests should sort mixed lists that include null dates and amounts and check the order. They should also check `isRecent` near a day boundary.